Several shared UI helpers live under names that say nothing about what they do, or that point somewhere wrong. Layout-weight modifiers come from a chart-colors holder, and rounded shapes come from a text-style factory. Constraint offsetting, snapshot entry and restore, count formatting and spacers are spread over near-duplicate holders. Readers of the lazy-list measuring code and the stats and session rows cannot tell where a helper belongs or which copy to use. I want each of these helpers reached through one clearly named home across the UI code, with rendering and behaviour left exactly as they are now.

This lambda measures a lazy list and renders some stats and session rows. Along the way it reaches into several small helper holders. It shrinks the incoming constraints by the horizontal and vertical padding through ConstraintMath.offset. It reads the scroll position with the current snapshot made current, using SnapshotAccess.current, makeCurrent and restore with a StateSnapshot2 handle. It formats token counts through Formatting.formatCount, and it emits the 8dp spacer in the session caption through SpacerUi.spacer. Other call sites elsewhere use Spacers.spacer for the same job. So there are probably parallel entry points for one operation, and the names do not point to one place.

I point each of these call sites at one consolidated holder: SizeUtil for the constraint offset, SnapshotHelpers with a SnapshotHandle type for the snapshot dance, Formatter2 for counts, and Spacers for spacers. Sibling files get the same treatment: WeightModifier.weight replaces ChartColors.weight, and RoundedCornerDefaults.rounded replaces TextStyleFactory.rounded. I could add forwarding aliases under the old names, but that keeps the confusion alive. Moving callers keeps one obvious path for each helper.

The snapshot block needs the most care. The read observer is taken only when the snapshot is non-null, and otherwise stays null. The new enter must make the snapshot current exactly as makeCurrent did and return the previous one. The finally block must still restore on every exit, including an exception thrown from the key lookup. The arguments to restore keep their order: the snapshot, the previous snapshot, then the read observer. The offset call still receives negated paddings. The tokens text still stays null when there is no token count. I still need to confirm that the new holders carry the same bodies rather than just similar ones, and that no other callers of the old names remain before those names go away.

A test should pin down behaviour, not names. A padded lazy list should measure children inside the constraints shrunk by both paddings. The scroll offset and first index should read the same, and the prior snapshot should be restored after an exception in the key lookup. A stats row without tokens should show no token text, and one with tokens should show the formatted count. The session row should keep its 8dp gap.